The measurement mode is passed around as bare integers (0 and 1). The dialog that edits the stored reference value, the screen update and the result display each compare against these raw numbers, and comments have to explain what each number means. I want every one of these checks to use named capacitor and inductance modes, so the code reads clearly and no behaviour changes.

Right now DialogHelper decides which reference to edit by checking whether measureType equals 1. If it does, it shows the capacitor message and reads "cap_ref_key" with a default of "940". Otherwise it uses the inductance reference, whose default is "10000". When saving, it checks whether measureType equals 0 and writes the inductance key in that case, and the capacitor key for every other value. MainActivityV2 sets the type from ActionConstants.ACTION_C and ACTION_L using 0 and 1, and MeasureValueChooser reads it and compares it against 1. Because the meaning of each number sits only in comments, these checks can drift apart without anyone noticing.

I'll compare against MeasureConstants.TYPE_INDUCTANCE and MeasureConstants.TYPE_CAPACITOR instead of the literals, in this file and in the activity and chooser, and adjust the comments to use the names. The constants have to keep the values 1 and 0 so existing behaviour holds. I'm keeping the lopsided "any other type" fall-through exactly as it is rather than making it exhaustive, because this is only a renaming. I'm also leaving the hard-coded "cap_ref_key" string next to the resource-based inductance key alone. A test should confirm that TYPE_INDUCTANCE edits and saves the capacitor reference with default 940, and that TYPE_CAPACITOR edits and saves the inductance reference.